The click listeners in our view-binding classes name their parameter `p0`, which says nothing about what it holds and reads poorly next to the surrounding code. Wherever `doClick` forwards a click to `onViewClicked`, the parameter should have a clear, descriptive name. Behaviour must stay exactly as it is.

In TipGroupSaveView_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The same pattern appears in the other binding classes, such as the dialogs, activities and `MineFragment`. The name `p0` is opaque. Since the parameter is simply the clicked view, I'll call it `view` in every `doClick` override and pass that along. This is a rename only, and the debouncing behaviour the comments describe stays as it is.

One detail I want to confirm: the enclosing method already has a local variable called `view`. The new parameter shadows it only inside the anonymous class, which is legal in Java and harmless, because the body refers only to the parameter. I'm not adding a new helper or a shared listener class, because the goal is readability, not restructuring. I'll apply the rename consistently to every binding class with this pattern. No new test is needed. The existing click behaviour, with each view reaching `onViewClicked` with itself, should stay exactly the same.